The HTTP logger does not build against the real OkHttp logging-interceptor and Gson APIs, because its interface, method and JSON types have unclear short names. Request and response logging should work with those libraries, pretty-printing JSON bodies and logging other messages as they are.

HttpLogger implements an interface called b.b.a_2.b_2 through a method a(String). It uses com.google.a.* types to parse any message that starts with "{", pretty-print it and log it under the "OkHttp" tag. If parsing fails with com.google.a.u, it logs the raw message. The API client now builds HttpLoggingInterceptor from okhttp3.logging around a new HttpLogger, so this class has to implement HttpLoggingInterceptor.Logger and override log(String), or it will not fit.

I'll keep the logic the same and only map each call to its named Gson form: JsonParser.parse, GsonBuilder().setPrettyPrinting().create(), toJson, and JsonSyntaxException as the fallback catch. A message that starts with "{" but is malformed should still fall back to raw logging. A test should check that a valid JSON object comes out pretty-printed, that malformed input comes out unchanged, and that messages not starting with "{" skip parsing.